The lazy-list builders for the order detail screen and the currency settings screen still add their sections through the project's own `ComposeScope` helper. Everywhere else, the list content now goes straight to Compose's `LazyListScope`. The `arg` these builders receive is the real lazy-list receiver, so they should add items through the standard Compose API.

The goal is that these builders compile and run against the Compose foundation library like the rest of the screens. The sections, their conditions and their order must not change. Each section stays a single unkeyed item with no content type.

Two branches of `NavRouteAction.invoke` build list content today, and both cast `arg` to `ComposeScope`. Every section goes through `ComposeScope.addItem$default(scope, null, content, 3)`. The order branch always adds the `SaleCardContent` card. The status section appears unless the status failed. The delivery code appears when `codigoEntrega` is non-null, the tipo is exactly "DOMICILIO" and the status is not terminal. Then come the EN_CAMINO section, the map when there are markers and the status is not terminal, and the always-present `DtoLambda` section. After those, the ENTREGADO or PENDIENTE actions are added, and the event message when the event holder is non-null. The currency branch adds the optional base-currency text and the header. It then adds the inactive currencies when the filtered list is not empty, the first price item when `getMonedaList` has more than one entry, and the second price item unconditionally.

The problem is the receiver type. The other list builders are moving to `androidx.compose.foundation.lazy.LazyListScope`, and `VectorIcon` and `ListUtils.listOf` are being replaced by `ImageVector` and `CollectionsKt.listOf`. `SalesSummaryAction`, `MultiActionFunction2` and `OrderScreenAction` already treat the receiver as `LazyListScope` and call `item` or `items` on it. If `NavRouteAction` keeps casting to the project's own scope and calling its static helper, it depends on a type the rest of the code no longer uses. The cast probably also fails once the real lazy-list receiver is passed in. I want to call `LazyListScope.item(key, contentType, content)` directly.

Each call becomes `((LazyListScope) arg).item(null, null, (Function3) new KeyedComposable(...))`. The final argument of 3 in the old helper calls probably marks the first two parameters, key and content type, as defaulted. Passing null for both explicitly keeps the behaviour of one unkeyed item per section. The unchanged comments say these sections have no keys, so the order of the calls alone decides the layout. I keep every condition, every group id passed to `KeyedComposable` and every content lambda exactly as it is. Only the call target changes.

I could add a small local helper that wraps `item` so that each line stays short. I prefer the direct call because the sibling files already call `scope.item(null, null, (Function3) ...)` inline. Matching them keeps the list builders uniform and avoids a new indirection to replace the one I am removing.

The `Function3` cast matters. `item` takes a three-argument composable content lambda. The other files cast `ComposableLambdaImpl` the same way, but here the content is a `KeyedComposable`. I still need to confirm that `KeyedComposable` implements `Function3`; if it does not, every section would throw `ClassCastException` at the first item. I also need to check that the code calling this action now hands over a `LazyListScope`. The remaining callers of `ComposeScope.addItem$default` elsewhere in the project still need a look, so the old helper can eventually go. The two new imports, `LazyListScope` and `Function3`, are needed in this file.

A test should pin down the order and count of items for each branch with a fake `LazyListScope` that records calls. For an EN_CAMINO DOMICILIO order with a delivery code, a non-terminal, non-failed status, one marker and a null event, I expect six items in the documented order, all with null key and content type. A failed, terminal ENTREGADO order with no coordinates should give the card, the `DtoLambda` section and the remote section. For the currency branch, a null base currency, only active currencies and a single-entry `getMonedaList` should yield just the header and the second price item.